The review preview entities read their JSON fields through JsonFieldReader accessors that are now being renamed across the project. The old names, such as getInt, getString, getLong, getJSONArray and getBoolean, will no longer match the reader's API. Every call site in the review preview package, including the media entity's constructor and its media-list parser, needs to use the reader's current accessor names so the module keeps compiling. Parsing behaviour must stay the same: the same keys, the same defaults, and the same fallbacks for media type and cover URL.

In ReviewMediaEntity the constructor reads "mediaType" through getInt with a default of 1 when that key exists. Otherwise it reads "type" and demotes type 2 when there is no "videoUrl" key. It takes the cover from "coverUrl" or "url", defaulting to an empty string, and reads "reviewRateId" with getLong. It reads "videoId" and "videoUrl" through getString with empty defaults. parseMediaList pulls "items" and each item's "mediaList" through getJSONArray. All of these are JsonFieldReader accessors whose names are being changed across the project.

This is a rename, not a change in logic. getInt becomes getNumberInt, getString becomes getStringOrDefault, getLong becomes getLongValue, and getJSONArray becomes getJsonArray. Elsewhere getJSONObject becomes getJsonObject and getBoolean becomes optBoolean. I keep each call's argument order exactly as it is: the default first for ints, and key, default, then object for strings. I assume the renamed methods keep those signatures; otherwise the literal defaults would slip into the wrong slots. I could add deprecated aliases in the reader instead, but that would leave two names for each operation. Switching every caller in one go keeps things consistent.

The same substitution applies in ReviewEntity, ReviewGalleryEntity, ReportEntity, DataStore, the two model closures and ReviewPreviewDialog. ReviewEntity also moves its rating conversion from the unclearly named b_2.l to TypeUtils.castToFloat inside the existing try. Other callers of the old accessor names elsewhere in the project probably need the same treatment, and I still need to search for them. The edge cases that matter here are the ones that must not drift. Keys have to stay the same. A missing "coverUrl" must fall back to "url". A type 2 entry without "videoUrl" must still be treated as type 1. Null or empty "items" and "mediaList" arrays must still be skipped.

A test should parse a fixture with and without "mediaType", with a type 2 entry lacking "videoUrl", and with only "url" present. It should check mediaType, isVideo and coverUrl. It should also confirm that items with an empty mediaList produce no media from parseMediaList.